The form validation in the class editor, the person editor and the curriculum mapping screen relies on a string helper with meaningless names such as `F`, `b0` and `C`. Nobody reading the required-field checks or the email check can tell what they test without digging into that helper. Even the comments have to name it. We want these checks written with the standard Kotlin string functions, so the blank-name rules and email parsing can be read at a glance. Validation results must stay exactly as they are for blank, whitespace-only, null and malformed input.

In `ActionRunner`, every text check goes through `gi.n_2`. Saving a class calls `n_2.F(updated.title)`. If that returns true, the state gets the required-field message from `ResourceStrings.getSelectedStringC()` and nothing is saved. The person editor uses the same call to build `firstNameError` and `lastNameError` from `givenName` and `familyName`. The email path starts with four steps. It skips validation when the email is null or `n_2.F` flags it. Otherwise it trims with `n_2.b0`, finds `@` with `n_2.C(trimmed, '@', 0, 6)`, and then looks for `.` with `n_2.C(trimmed, '.', atIndex, 4)`. The curriculum mapping save does the same blank check on `mapping.name`. The comments explaining these rules can only say "when n_2.F flags the name", which tells a reader nothing.

Nothing is broken at runtime; the need is readability. From how the calls are used, `F` behaves as a blank test, `b0` as trim and `C` as a char `indexOf` with a start index. The trailing integer on `C` (6 in one place, 4 in the other) has no clear meaning at the call site. That is the worst part, because a reader can't tell whether the search ignores case. I'll replace these with `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.indexOf(..., false)`, passing the case flag explicitly. Before switching I still need to confirm that `F`, `b0` and `C` really match those semantics, especially that `F` treats whitespace-only strings as blank and that `C` matches case-sensitively. Otherwise the swap would quietly change validation.

One alternative is to keep `n_2` and just rename its members. But that helper is only an indirection over functions the standard library already has under well-known names, so the direct calls read better and cost nothing. I'll also reword the comments so they name `StringsKt.isBlank`. That keeps the explanation and the code in step. I'll leave the surrounding logic alone, including the `!= -1` comparisons, the `String.valueOf(email)` conversion and the state-update retry loops.

The edge cases come from the exact conditions. For class titles and mapping names, a whitespace-only value must still count as missing, not as a valid name. The email branch must still treat null and blank input the same way and produce no error, so an empty optional field stays valid. The dot search starts at `atIndex`, not at 0. A dot that appears only before the `@` must not satisfy the domain check, and passing `atIndex` unchanged keeps that. The code trims before searching, so leading and trailing spaces must not affect either index.

This is part of a wider cleanup. Other classes in the project move from `gi.n_2`, `gi.v_2` and `text.TextUtils` to `kotlin.text.StringsKt`, and I should keep the same style here. Once the import of `gi.n_2` is gone, I need to check that no other reference to `n_2` is left in this file, or it won't compile. Whether the helper can be deleted altogether depends on callers elsewhere and still needs a look.

Tests should cover the following:
- A class whose title is empty or all spaces gets the required-field error and no save starts.
- A non-blank title clears the error.
- The person editor flags blank given and family names independently.
- A null or blank email gives no email error.
- For a non-blank email, surrounding spaces are trimmed before validation. An address with no `@`, or with a `.` only before the `@`, fails the domain check, while one with a dot after the `@` gets past it.
- A blank curriculum mapping name keeps the required-field error set.